The user account data-access class is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as paramString, paramInt1, l, bool and numbered arrayOfString variables, and several queries copy COLUMNS into a throwaway local first. Anyone changing the schema upgrade or the timing logs has to work out what each value means. I want these renamed to say what they hold, with the pointless aliases gone, so the class is easier to maintain. Behaviour, SQL, log text and return values must not change.

The class wraps the useraccount table. onCreate creates it. onUpgrade recreates the full schema for databases older than 30, tries the _works_num, _liked_num and _role alters below 31 and the _sequence alter below 33, swallowing failures each time, and then calls the base upgrade. The rest is query and update helpers. The logic is sound, but the names are opaque. The database and the version numbers arrive as paramSQLiteDatabase, paramInt1 and paramInt2, so the version guards read as bare integer checks. Timing code uses l, l1 and l2. Result flags are called bool. The string arrays are arrayOfString, arrayOfString1 and arrayOfString2, and some of those are only another reference to COLUMNS.

I will rename by role. In onCreate and onUpgrade the parameters become db, oldVersion and newVersion, which matches the usual open-helper meaning and makes "oldVersion < 31" say what it checks. The id argument of getById becomes id. The single-element where arrays become whereArgs. Timing locals become startTime and endTime, and the booleans in the two updateOrInsert methods become result. In updateOrInsertBatch, both loop variables become account. That is legal because the first is declared inside the while block within the try and the second inside a later while block, so their scopes never overlap. The second iterator becomes iterator.

Where a local only aliased COLUMNS, I will pass COLUMNS to queryRows directly instead of renaming the alias. The alias was the same array reference, so nothing changes even if queryRows touched the array. I could rename every local in the file, including localCursor, localException and paramUserAccount, but those already read acceptably. Keeping the change narrow keeps the review about meaning, not churn. Parameter names are not part of the override signature in Java, so renaming them in the @Override methods does not affect UserAccountDatabase or BaseDao.

Things that must stay byte-for-byte the same: every SQL string, the selection clauses and the "_sequence desc" ordering, and the "_id=?" placeholder with its one argument. The log keys also stay, including the getDesignerCursor_use_time label that the followed-cursor query also uses. The getUri() calls that sit before each query are kept exactly where they are. I am not reordering statements either. The listener loop still runs after the finally block, for every item and whatever the write result, and super.onUpgrade is still called last. Since nothing outside the method bodies changes names, no other file should need edits, though a project-wide build is still worth running to confirm.

The risks are the ones a rename brings. One is shadowing: none of the new names clash with fields in the lines I touch, but I should check that BaseDao has no field called db or result that a reader might confuse. The other is a missed occurrence, which the compiler catches. The comments inside onUpgrade keep describing the same branches and still hold.

Tests should pin the behaviour, not the names. getById returns the mapped account when the id exists and null when it does not. update passes the account's id as the only where argument. onUpgrade run from a version below 30, between 30 and 31, and at 32 leaves a table with all columns and throws nothing even when columns already exist. updateOrInsertBatch returns false on a failing write and still notifies the listener once per item. The designer list comes back ordered by _sequence descending and contains only enabled rows with role 1.